The reservation tests only check that an alarm is scheduled and that it fires an intent with the expected action and the reservation row as data. Nothing yet checks that a reserved mail actually goes out. We need coverage showing that when the alarm goes off, the reserved mail is delivered to the SMTP server with its subject intact, and that the stored mail row is then marked as sent. Without this, a regression in the send path after the alarm would go unnoticed.

The existing test in ReservationServiceTest stops at the point where the alarm intent is built: it asserts the action string and that the data is the reservation row. That proves scheduling, not delivery. I want an end-to-end check. The test adds an account, saves a mail with subject "reserved", reserves it one minute ahead, and schedules the alarm through AlarmScheduler.scheduleAlarm using the id parsed from the reservation row. It then pulls the next scheduled alarm from the shadow AlarmManager, takes the saved intent from its PendingIntent, and delivers it to a fresh ReservationReceiver. This mirrors what the system does rather than calling the sending code directly, so the receiver's handoff to the send path is covered as well.

Sending probably happens off the main thread, so I can't assert right away. I poll GreenMail with a 20-second deadline, idling the main looper on each pass so posted work runs. Then I assert exactly one received message with subject "reserved". The row update may land after the SMTP send, so I keep polling the mail_detail table for this account's "type" column until it reads 1, under the same deadline. I am assuming 1 means sent; that still needs a check against MailDetailColumns. A unique account name built from nanoTime keeps rows from other tests from matching the query.